The binding for the paywall 11 screen only gives callers nine of its views: the buy button, close icon, no-payment row, the two shimmer skeletons, the limited-version link, the buy and cancel-anytime labels, and the content text. Screen code also needs the app bar, title, content area, timeline icons, day labels, guidelines, barriers, bottom layout, and the payment and price containers. The last two are not mapped at all yet. Callers should be able to reach every one of these views through the binding with its proper widget type, without looking them up by id.

Right now `PaymentBinding` extends `PaymentBindingBase` and fills `viewIdMap` with ids at indices up to 22, where `imgClose` is the highest. The constructor calls `mapBindings` with a size of 23 and passes nine entries from the resulting array to the base: indices 17, 22, 10, 15, 12, 19, 18, 14 and 21. The constructor also casts a few more entries into locals, such as `appBar` from index 1 and the two barriers from 13 and 16. Those views are found, but nothing outside the constructor can get to them. `layoutPayment` and `layoutPrice` are never put into the map, so they are never found at all.

I don't want to widen `PaymentBindingBase`, because other bindings probably share it. Instead I'll add an abstract `ActivityPaywall11Binding` in `app.databinding` that extends the base. It will hold one public final field per extra view and forward the original nine to the base constructor. `PaymentBinding` then extends it. This is the same pattern I'm using for `PremiumScreenBinding`, which is moving onto its own paywall-9 parent class with extra ids mapped.

The index bookkeeping is where this can break. I'll map `layoutPayment` at 23 and `layoutPrice` at 24. The highest index becomes 24, so the array passed to `mapBindings` has to grow to 25, or reading `bindings[24]` throws. The remaining slots go to the new parent in the order its constructor declares them: indices 1 through 9, then 11, 13, 16, 20, 23 and 24. Each cast has to match the declared type. `appBar` is a RelativeLayout, the two guidelines are Guideline, 13 and 16 are Barrier, 20 is the ConstraintLayout for `layout_bottom`, and the two new containers are FrameLayout. The parent declares barrierNoPay before barrierCancel, so 13 has to come before 16 in the call. The existing locals that read indices 1, 16 and 13 keep working.

A test should inflate the paywall 11 layout through `PaymentBinding`. It should check that construction does not throw, and that every new field is non-null and is the same view as `root.findViewById` returns for its id. `layoutPayment` and `layoutPrice` need that check most. The nine base fields should still resolve as they do today. The data binder mapper that builds this binding also needs a look, to make sure it still constructs this class correctly.